On the JiaoShi (classroom) page, tapping a banner can open the wrong link. When some banner entries have no client image, those entries are not shown, yet clicks still look up the full list. Each banner shown should open its own link.

In initBanner I skip any HomeBannerInfo whose getImgUrlClient() is empty when I build the image list, so the Banner receives fewer images than there are entries in data. The click listener still passes the original data list to onBannerClick with the pager position. Positions count only the entries that have images. So once an entry without an image sits before a clicked one, the index points at the wrong item. I could make the lookup skip empty entries, but the simplest fix is to collect the shown items in the same loop that fills arr. Then the two lists stay in step and onBannerClick gets that list instead of data.

If every entry lacks an image, the shown list is empty. That case is no worse than it is now. onBannerClick itself probably needs no change, but its indexing is worth a check. A test should load two banners from the backend and wait for the pager to show two pages. It should advance the looper by Banner.DELAY_TIME so the pager sits on item 1, then click that page. The test should then assert that WebViewActivity starts with the second banner's url.